If the user leaves the translate screens or the dictionary screen while speech recognition is still listening, the recognizer is not released. A result can then arrive after the screen has closed and be delivered to a view that no longer exists. Navigating away mid-listen should fully release the recognizer so that no late callback reaches a closed screen.

Today, leaving the screen does not release the recognizer. TextTranslationFragment and TranslateVoiceFragment only call cancelSnackBar in onDestroyView and never touch the recognizer. DictionaryFragment calls stopSpeechRecognizer, but that only calls stopListening and clears the flag. The underlying SpeechRecognizer stays alive and can still deliver a result to the listener, which points at a view that is already gone.

SpeechRecognizerStandard only offers stop, so I'll add a method that calls destroy on the recognizer, sets the field to null and resets listening. After that no callback should arrive. Nulling the field means a later start probably creates a fresh recognizer, though I still need to check the start path. I'll call this new method from onDestroyView in all three fragments, in place of the stop call in the dictionary.

For tests, the DictionaryTest case grants RECORD_AUDIO, taps the mic, waits until a ShadowSpeechRecognizer exists, presses back, waits until the destination is moreFragment, and asserts the latest recognizer is destroyed. The translate tests do the same with icPlayerBg. The voice test already holds an earlier recognizer, so it waits for a new one and then asserts that new one was destroyed.